Several fragments reach the app-wide AppVm by casting CommonApplication.application to ViewModelStoreOwner at each call site. If the application ever stops being a store owner, this fails only at runtime, and the repeated casts add noise. Callers should get the shared store without casting, with mistakes caught at compile time.

Right now HomeShuLanFragment builds a ViewModelProvider from CommonApplication.application, cast to ViewModelStoreOwner, to observe updateSth and reload sections via initNetData when publishSchemeOk is set. HomeCoFocusFragment, MySubSchemeFragment, PostAndBannerDetailFragment and MyFocusFragment do the same cast. A comment in MySubSchemeFragment even notes that the cast throws if the application isn't a store owner. The cause is that the static type of application doesn't say it owns a store. Once that property's declared type carries ViewModelStoreOwner, which probably needs a look or a change on CommonApplication, every cast becomes redundant. Then I can drop the casts, the unused imports and that outdated comment.

I could route everything through getApplicationScopeViewModel, which this file already uses for userInfo. But I keep the direct ViewModelProvider calls so each site changes minimally and the behavior doesn't move. The store backing AppVm must stay the same object, so every screen still shares one AppVm. A test should check that two fragments receive the identical AppVm instance. It should also check that posting UpdateBeanData with publishSchemeOk still triggers the reload.